MainActivity and the screens that send users back to it pass tab choices and handler messages as bare numbers. The tab index 1 means market, 2 means trade, 2 is also the back-press exit message, and the "jumpIndex" key is typed by hand in each caller. Readers have to rely on comments to know what each number means, and a typo would go unnoticed. Tab routing and double-press exit should behave exactly as now, but the code should say what it means.

Right now the back-press handler checks `msg.what == 2` to clear `isExit`, and its comment has to explain that 2 means EXIT. The intent-handling branch compares `intExtra == 1` and then calls `tabBottomGroup.setChecked(1)` after 500 ms, and `onFOneBtnClick` repeats that literal 1. Meanwhile `TRADE_TAG` is already a named constant and is used in the guest check right next to these. The callers, PlaceOrderSucceedActivity and CloseOutSucActivity, build intents with the string "jumpIndex" and the value 2, so they repeat MainActivity's tab numbering without referencing it. I'll use named values: `EXIT` for the message, `MARKET_TAG` for the market tab, and `MainActivity.JUMP_INDEX` with `MainActivity.TRADE_TAG` in the callers. That keeps the meaning in one place. I prefer this to keeping literals with better comments, because comments drift and literals can't be searched by meaning.

The key constraint is that behaviour must not move. `EXIT` has to equal 2, `MARKET_TAG` 1, and `JUMP_INDEX` has to be exactly "jumpIndex", or intents from the callers stop routing. `JUMP_INDEX` and `TRADE_TAG` must be visible to the other activities. The place that posts the delayed exit message probably still uses a literal and needs a look so sender and receiver agree. "jumpTwoIndex" stays a string for now, and I'll reword the caller comments that cite jumpIndex 2. A test should check that the order-success and close-out intents still land on the trade tab with the right sub-tab, that a market jump selects tab 1, and that a second back press within the window exits.